The generated Moshi adapters in the data/remote model packages, PriceModelJsonAdapter among them, don't compile. They import from a bare `moshi` or `json` package instead of the real Moshi library. They declare their name table with an unresolved type. Their reader/writer overrides don't allow for the I/O exceptions Moshi throws. I want them to build against the actual Moshi dependency.

PriceModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called simply `moshi`. The Moshi library lives under `com.squareup.moshi`, so none of these types resolve. The `options` field is typed as P1_2. Its role is clearly the field-name table used while reading, and Moshi's type for that is JsonReader.Options, so I'll use that type. fromJson calls jsonReader.beginObject(), which throws IOException in Moshi, so the override has to declare `throws IOException`. Wrapping everything in try/catch would be the wrong fix, since the method already has its own try block whose purpose is unclear. The toJson override probably needs the same throws clause, and this file needs a java.io.IOException import if it doesn't already have one. I still need to check that.

Several sibling adapters in the auth and payment packages have the same problems, with their imports coming from `json` or `moshi`. I'll fix all of them consistently. I'll leave the helper imports (internal.Util, jsonutil.Util, moshiutil.Util, runtime.Intrinsics) alone here but still need to confirm they resolve. The check I want is a compile of the module, plus a round-trip test that parses a PriceModel JSON with its Currency and Double fields and writes it back.